The archive services need to select process instances with the same per-instance query that instance search already uses, but that query is private to the Instance class. Separately, the unknown-comparator error in instance search is hard-coded English rather than a localized package message.

Instance keeps INSTANCES as a private static final string. It is the query that reduces each instance to one row with its first and newest status and their times. The new Archive class has to filter process instances by STATUS and PROCESSKEY in exactly this form, so it should use the query as a derived table rather than keep a second copy that could drift. Archive sits in the same package, so I only drop the private modifier. Package-private access is enough, and the query does not become public API.

In the custom-data criteria, an unknown comparator in row[3] currently throws an IllegalArgumentException with a literal English message. I switch it to PkgUtil.msg(5, row[3]) so it matches how other messages are built. I still need to check that message 5 exists and takes the comparator as its argument. A test should check that a bad comparator still raises IllegalArgumentException and that the message includes the comparator.